The apply-account screen calls presenter methods with meaningless names, `c()`, `a()` and an overloaded `a(info)`. This makes the screen hard to read and easy to wire wrongly. The presenter contract should use descriptive names for loading cities, sending the SMS code and submitting the application. Behaviour must stay exactly the same.

Right now `ApplyAccountActivity` routes its clicks to `mPresenter.c()` for picking a city and to `mPresenter.a()` for sending the verification code, once the phone field length equals `PHONE_LENGTH`. Submitting the built account info goes to `mPresenter.a(it)`. The Chinese comments in the contract show what each one does. Even so, the two `a` overloads differ only by parameter, and nothing in the names stops someone from calling the wrong one. That is the whole problem: it is a naming issue, not a logic bug.

I'm renaming the three methods to `loadCities`, `sendSmsCode` and `submitApply` in three places: `ApplyAccountContract`, the overrides in `ApplyAccountPresenter`, and the calls in the activity. Keeping the signatures and bodies unchanged means the rename can't change behaviour. Dropping the overload also removes the ambiguity. Any other callers or test mocks of the presenter probably need the same update, so a project-wide search is still worth doing. Compiling is the main check. A test should confirm that each button still triggers the matching presenter call.